The catch-prompt code in UltraWormholeRewardService wraps every lambda handed to FunctionDialogueAction and FunctionDialoguePredicate in an explicit cast to Kotlin's Function2 or Function1 types. This makes the dialogue setup noisy to read and needs imports used nowhere else. The wanted result is plain lambdas with no casts and no leftover imports. Behaviour must not change: the catch option, the item-rewards option, the timeout and the Dialogue fallback still grant the same rewards and close the prompt. The same kind of needless cast should also go from the owner check in the boss challenge handler.

Right now openCatchPrompt builds a shared fallbackAction, a "catch" option, an "items" option, four always-true predicates and a no-op escape action. Each lambda carries a cast such as (Function2<ActiveDialogue, String, Unit>) or (Function1<ActiveDialogue, Boolean>). The only reason for the Function1 and Function2 imports is to support those casts. The casts do nothing useful. A FunctionDialogueAction or FunctionDialoguePredicate constructor parameter that is a Kotlin function type is probably seen by Java as a single Kotlin Function interface. Java can infer the lambda's target type from that, as long as there is no overload that makes the call ambiguous. I still need to confirm that each class has just one constructor of that arity, because an ambiguity there would be the one real reason to keep a cast.

I am dropping the casts rather than pulling each lambda into a typed local variable. A local would only move the same noise elsewhere. fallbackAction is already a local because it is reused in three places: the timeout, the "items" option and the Dialogue's fallback slot. The other lambdas are used once. The lambda bodies stay exactly as they are. They still return Unit.INSTANCE, which a Java lambda for a Kotlin Unit-returning function has to do. The predicates still return true, which autoboxes to Boolean. ActiveDialogue is probably still imported and used elsewhere in the file, so only the Function1 and Function2 imports go away.

The challenge handler has the same kind of cast. It casts pokemonEntity.getOwner() to Object before the pattern-matching instanceof. That cast is likely unnecessary unless getOwner()'s static type cannot be converted to PokemonEntity. If so, the compiler would reject the plain instanceof, so compiling the project settles it. The ternary still falls back to pokemonEntity when the owner is not a PokemonEntity.

Since nothing should change at runtime, the main test is that the project compiles with the casts gone. After that, a behaviour test on the prompt should confirm three things. Choosing "catch" without a Beast Ball, or when the party refuses the Pokémon, still grants item rewards. Choosing "items" or letting the prompt time out grants item rewards and closes the dialogue. Both options stay visible and selectable because their predicates always pass.